The application class is being moved to `com.common.MainApp`, and its singleton accessor is now `getMainApp()`. `MobiDriveRequestManager` still reads the stored `mobi_token` through the old `OfficeApplication` accessor. It needs to use the new class so that it compiles, and authenticated Mobi Drive requests keep getting their Bearer header.

`MobiDriveRequestManager` builds its request headers in the interceptor. It adds "country: US" and then reads "mobi_token" from `PreferencesUtil`, using `OfficeApplication.getApplication()` as the context. It adds the Bearer Authorization header only when that token is non-empty. The application class is being replaced by `MainApp`, and the other callers move to `MainApp.getMainApp()` for the instance and `MainApp.getAppContext()` where a plain context was taken. So the old import and call here would break the build.

I keep the change minimal. I swap the import and use `MainApp.getMainApp()`, which matches how `PrivateFragment` reads and writes the same "mobi_token" key. That matters because the value written at login must be the one read here. The empty-token check and header logic stay as they are. A test should confirm two things. A stored token produces the Bearer header. An empty or missing token leaves the header off.